The host console's stdin loop is heavier than it needs to be. It wraps System.in in two reader classes, and readLine can throw a checked IOException. I want simpler line reading with the same behaviour: each typed line runs as the player's command, then 20 ticks run, then the dimension and position print, until input ends.

Right now main loads the mod, builds a MinecraftServer and adds a player whose second argument comes from args[0] or defaults to 4. It then reads System.in through a BufferedReader over an InputStreamReader, looping until readLine returns null. For each line it calls performPrefixedCommand with the player's command source stack, ticks 20 times and prints the dimension location and coordinates. Switching to a Scanner with hasNextLine and nextLine keeps that shape. It drops two imports and the checked IOException from readLine, so main probably no longer needs to declare it. I still need to look at whether main's throws clause can be dropped, since ModLoader.load may throw as well.

Edge cases: a final line without a trailing newline is still returned, and empty lines still reach performPrefixedCommand as before. The one real difference is that Scanner swallows read errors and simply ends the loop. That is acceptable for an interactive console. I'll also trim the header comment to describe what the file now does. A test should pipe a few lines into stdin, check that one position line prints per command, and check that the loop stops at end of input.